When a free effect such as the eraser is applied and a stroke is drawn, later points of the stroke get lost. Each point rebuilds the pickers, and the editor does not know whether the applied effect is allowed under the current licence, so it resets the canvas's touch client instead of reselecting the brush. The editor needs that access information, and it has to follow both the applied effect and licence changes.

Right now observeLicense only copies the store's availability into resolutionPrefs.licenseFlow and then waits in awaitStateFlowCoroutine. Nothing fills the editor's accessState. When the pickers are rebuilt, the editor probably sees no access and resets the touch client rather than running the first picker's action. That is how a brush stroke loses everything after its first move. I want accessState to be a StateFlow holding an EffectInfo for the applied effect, built from the effect, the current time and settings.meetsRequirement(effect.tier), and null while no effect has been applied.

It has to depend on two things: which effect is applied and which licence is held. So I combine session.errorFlow, which carries the applied effect here (the name is unclear for that role, so I cast its value to Effect?), with licenseFlow. A change in either one then re-evaluates access. I collect it with stateIn(this) inside the existing coroutineScope, so it lives exactly as long as observeLicense does, next to the availability collector. This needs the combine and stateIn imports. A test should apply the free eraser in Edit mode, draw a down, two moves and an up on the LayerTextureView, and check that the brush keeps all the points.